On the relationship page, the manual intimacy field does not reliably get its typed value saved. A user should be able to pick a tree species for a contact, see the tree and its ledger drawn, type a new intimacy value into the field, confirm it with the keyboard's action key, and have that number stored on the server. The field should keep honouring the current rule that a new contact or a changed stored value replaces the local text. This matters because the manual intimacy is a user-entered figure, and silently losing it undermines the whole ledger.

`RelationshipOverview` holds the field text with `var manualIntimacy by remember(currentUser.userCode, currentUser.manualIntimacy) { mutableStateOf(...) }`. It then calls a local `overviewContent()` in both layouts: inside a centred `Row` when the layout is wide, and inside a `Column` when it is narrow. With the delegated `var`, only the current value can be passed on, not the holder. So any piece of content that needs to both read and write the text has to be a closure inside this composable. Focus on the field is not tracked anywhere I can point to, and committing on the IME action depends on whatever that closure happens to capture.

I want the content to live in `OverviewContentLambda` in the screen package. I build one instance per composition with everything it needs: `viewModel`, `currentUser`, `wideLayout`, `columnWidth`, `density`, `lastInteractDate`, `textMeasurer`, the bring-into-view requester, `focusManager` and `coroutineScope`. Both layout branches then call `overview()`. To make that work I keep the `MutableState` itself as `manualIntimacyState` and still delegate `manualIntimacy` from it, so existing local reads and writes keep working. I hand the state object over rather than its value, and I add an unkeyed `intimacyFocused` state, probably so the content can tell when the field is being edited and commit or discard accordingly. The remember keys stay the same, so a different user or a changed stored intimacy still replaces unsaved typing. `hasEdited` stays unkeyed. I still need to check whether the old local lambda is now dead and remove it if so.

The test should run on a phone-sized configuration, so it takes the narrow `Column` branch. With the clock advanced manually because the tree animates, it should add a contact, open it through Circles, choose Pine from the ribbon and wait for `treeSpecies == "pine"`. It should then check that the tree's accessibility label is shown. Finally it replaces the field's "0" with "250", sends the IME action, and waits until the server's `manualIntimacy` equals 250.0.